In the history list adapter, names no longer match what they hold. The field holding the ExamRepository is still called historyDao, and the Paper it returns is still called chapter. Readers are misled about what is being fetched. Rename them so the code reads as repository and paper, matching how the other adapters are being tidied. Behaviour must not change.

Right now HistoryAdapter builds an ExamRepository in its constructor but stores it in a field called historyDao. In getView it calls getProgress with the current HistoryItem's paper id and gets back a Paper, which it stores in a local called chapter. The title is the item's time, a dash, and that object's name, or an empty string when the lookup returns null so a reused row is cleared. The old names are probably left over from earlier data types. They make the code read as if it fetches a chapter from some history DAO, which is not what happens.

I'll rename the field to examRepository and the local to paper, and fix the two comments that still say "chapter". This matches the sibling adapters, which are also moving to examRepository and recordRepository. The field is private, so no other class can reach it and nothing outside needs updating. I'm leaving the per-bind lookup, the null branch and the stray new RecordRepository(context) call as they are, because this is a pure rename. A test can pin the title text for a found paper and the empty title when the lookup returns null.